The clock checks in this class, checkClock1 and checkClock2, call System.currentTimeMillis() again for each comparison. Two readings that fall in the same millisecond can still print the forward message if the clock ticks before the equality test. Each check should compare one fresh reading against the stored one, so the message it prints is consistent.

Right now, checkClock1 and checkClock2 store one reading in mSystemCallElapsedRealtime. Then the earlier-than test calls System.currentTimeMillis() for a second reading, and the equality test calls it a third time. The two branches therefore judge different instants. If the second reading equals the first but the clock advances before the third, neither test holds and "Ok, time still moving forward" prints, even though the reading that was compared first showed the clock standing still. The fix is to take the second reading once into a local, now, before the conditions, and compare that value in both tests. Then the three outcomes are mutually exclusive for a single pair of readings.

The comment in checkClock1 about the wall clock being set back still holds with two reads, so it can stay as it is. The same pattern appears in the other helper classes. Their comments that count three reads need rewording too. A test should fake the clock: equal first and second readings must print "Time stood still!", and a later second reading must print the forward message.